In the dispatch work-order list, rows for environmental-line orders show the second-level type name twice and never show the third level. A user reading "type—level2—level2" cannot tell the specific category. The row should read first, second and third type levels in order.

In the list's row binding, the switch on the line code sets an icon and builds the type label `fType` for each line. The "environmental_classification" case joins `getF_TYPE_NAME()`, then `getF_ENVIRMENT_TYPE2_NAME()`, and then `getF_ENVIRMENT_TYPE2_NAME()` again. That repeat is almost certainly a copy-paste slip. The order data also carries `F_ENVIRMENT_TYPE3_NAME`, so the fix is to use the type-3 getter for the last segment. The separator and the icon stay as they are. I don't want to restructure the switch. The other cases probably use their own getters and are worth a quick glance for the same slip, but I'm limiting this change to the environmental case.

A test should set up an environmental order with distinct names for all three levels. It should check that the row's `tv_tesk_shuoming` text equals the three names joined by "—" in order, so a duplicated level-two name would fail it. A null type-3 name would probably render as "null", the same as the existing behaviour for other missing levels.